Changing email does nothing for any user. The role check reads VMApplication.currentFacilityId as if it held "patient", "clinician" or "facilitator". That field is meant to hold a facility id, so no email update request is ever sent. The role should come from a field that actually holds the account type, so the right endpoint is called.

In the email change handler, once validation passes, the code picks updatePatientEmail, updateClinicianEmail or updateFacilitatorEmail by comparing VMApplication.currentFacilityId, ignoring case, against the three role names. Going by its name, that field holds a facility identifier and not a role. So none of the branches probably ever matches, and the handler does nothing with no feedback. The same misuse appears in the profile loader, the login verification flow and the two-factor APIs. The two-factor APIs also pass currentPatientId as the id for every role, the profile loader fetches the clinician by it, and the verification flow reads currentLanguage where it means the previous page. The fix is to give these values accurate names, currentAccountType, currentAccountId and previousPage, and point every reader at them. Patching only this spot would leave the overloaded fields in place.

I am keeping the null guard and the case-insensitive matching here. The verification flow compares with case sensitivity, which I leave alone. A null or unknown type still sends no request. Whatever writes these values at login also needs to move to the new fields, and I still need to check that. A test should set currentAccountType to each role, including a different case such as "Clinician", and confirm the matching presenter method is called. It should also confirm that nothing is called when the type is null.